The file grid's tile holder still extends the old in-house item holder base class. It also calls helper names that are unclear (the byte-size formatter and the thumbnail loader) instead of the readable library and manager APIs. The other adapters and holders are moving to the BaseQuickAdapter library's BaseViewHolder. FileHolder needs to follow, so the file list compiles and renders against one holder type.

FileHolder currently extends viewholder.BaseItemHolder. FileAdapter, MusicAdapter and PlayItemAdapter are switching their casts and onCreateViewHolder return types to com.chad.library.adapter.base.viewholder.BaseViewHolder, and GroupHolder is switching its base class to it. So FileAdapter's instanceof check and its cast to FileHolder only work if FileHolder extends that same class. The holder also formats the size label through com.blankj.utilcode.util.f_2.b, a name that is unclear. I'll use ConvertUtils.byte2FitMemorySize from the same utilcode package. The thumbnail call becomes manager.loadThumb instead of loadThumbnail. That is probably renamed on FileManager at the same time, and I still need to confirm the signature there matches (FileDomain, ImageView).

The size handling logic stays as it is. A size greater than zero sets the text and shows tvSize, and zero or less hides it, with the later isPicture check still overriding visibility. Setting the tag on ivImg before loading the thumbnail stays as well, and setSelectedState still runs before the edit-mode highlight logic. I'm importing ConvertUtils and BaseViewHolder rather than writing fully qualified names, which keeps the body readable. I also need to check that BaseViewHolder's constructor takes the item View the way BaseItemHolder's did, since FileAdapter builds holders directly. A test should bind a FileDomain with a positive size and check that tvSize shows the formatted string and is visible. A second case should use zero and check that tvSize is GONE. It should also check that FileAdapter still routes file rows to FileHolder.